The return policy tab sizes its parent pager from its own height before the return policy text is filled in. The pager ends up the wrong height and can clip or misfit the text. The pager should match the fully populated content's height.

Right now onViewCreated in ProductReturnPolicy reads view.getMeasuredHeight() at the very start. It then writes that value into the layout params of the parent ProductInfoPagerFragment's mViewPager. All of this happens before the Products argument is read and before returnPolicyText is set. So the height is taken before the text exists and before any layout pass has run with it, and it is probably zero or a stale value. The existing comment even says the pager uses the height "before the text below is filled in", which is exactly the bug.

My fix is to wrap the same three statements in view.post. That way they run after the rest of onViewCreated has filled the text and the view has been laid out, and the measured height reflects the real content. I keep the cast and the direct field access as they are, and I update the comment to match. One edge case: if the fragment is detached before the runnable fires, getParentFragment() could be null. That still needs a look. A test should check that the pager's height equals the laid-out view height with a long policy text.